The "SwarmPhotoCountNullButArraySizeNotZero" event should fire whenever a Swarm profile reports a photo count of "null" but still comes with a non-empty photo list. Today it never fires, so these cases are invisible in analytics. The on-screen count should still show the list size.

On the profile screen, when the Foursquare model's Photos list is non-empty, the code overwrites PhotosCount with String.valueOf(Photos.size()). Only afterwards does it check whether PhotosCount equals "null" and send the event. By that point PhotosCount holds the digits of a positive list size, so the check can never be true and the event is dead. Removing the check would lose the signal we want. I'll swap the order instead: compare the reported value first and send the event, then replace PhotosCount with the list size. What the text view shows is unchanged, because the replacement still happens before setText. One edge case is the literal string "null" coming from getStringValue on a JSON null; equals on that string is fine. A null reference would probably throw in both orderings, and I'm not handling that here.

A test should open the profile with a reported count of "null" and at least one photo. It should assert that a hit containing SwarmPhotoCountNullButArraySizeNotZero appears among the dispatched hits and that the shown count equals the list size. A second case, with a numeric count such as "12" and 3 photos, should send no such event and display "3".